The test harness cannot exercise the game table. Its click helpers and its "server says" helper all drain the main looper straight away. Once the server hands the user a turn, the turn timer keeps posting work for the whole client timer, so draining the looper plays out the entire turn before the test can pick a card or bet. Tests need to act in the middle of a turn. They also need a short way to build server messages and room rosters, and to read what each seat at the table shows. With that, seating, the start countdown and turn play can all be tested.

Right now `click` and `popupClick` call `performClick` and then idle the main looper. `serverSays` delivers a ChatEvent through `Application.socialNotificationListener.onChatReceived` for `UserContext.roomId`, and it idles too. For screens that settle quickly this is convenient. For the table it is wrong. When a ROOM_BET_USER reaches the user, the turn's timer keeps the looper busy for clientTimer seconds. Any helper that idles therefore runs the turn out to its end, and the test never sees the bet popup while it is open.

I'll split the server helper into two. `tell` only delivers the message. `serverSays` stays as `tell` followed by an idle, so existing callers keep their behaviour. I'll also take the idle out of `click` and `popupClick`. That leaves the caller to decide how far to advance. A test can idle, or use Robolectric's `idleFor` for a given duration, or step with a new `runUntil`. `runUntil` runs tasks one at a time with `runOneTask` until a condition holds, and it fails with "never happened" once the counter goes past 100000, so a missed condition can't hang the suite. I considered keeping idling clicks and adding non-idling variants alongside them. That would give two kinds of click, and it would be easy to pick the wrong one during a turn. Making clicks plain is simpler.

Dropping the idle has a knock-on effect on `popupView`. A dialog shown by a click probably isn't attached to its window until the looper runs. The `isAttachedToWindow` check would then hide a popup the test has every reason to find, so I'll match on `findViewById` alone. This still walks the windows from the newest down. What still needs a look is every existing test that calls `click` or `popupClick` and then asserts on something that only happens after the looper runs. Those tests probably need an explicit idle now.

For building inputs, `message` turns a TAG plus key/value pairs into JSON, assuming the pairs alternate String key and value. `player` builds a ROOM_INFO entry for a guest with avatar "1", no second card and no boosters. `roomInfo` wraps a list of players in ROOM_DATA. For reading results, `seat` takes `outerFrame`'s first child and returns its child at the given index. Indices 0 to 3 are the other players and 4 is the user. `shownResource` reports which resource an ImageView's drawable was created from, so a test can check which card image a seat shows.

The new table tests should pin down several things. Play sends a GAME_REQUEST with the user's id, name and coins, in an ordinary room rather than a challenge room. ROOM_INFO seats the players in the right places, with formatted coins and a fake player's card image. START_GAME counts down in the centre text. On its turn, the user sees the bet popup while the timer runs, and can pick from a face-down row that excludes cards already held.